In the question detail screen, the field that holds the content WebView is named `tvContent`, as if it were a TextView like its neighbours `tvTitle` and `tvTime`. The name is misleading: anyone reading the code expects text rendering, but the view actually loads the content as a URL in a WebView, with JavaScript and custom settings. Please rename the field so its name matches what it is, with no change in behaviour, so the code is easier to read and maintain.

Today `QuestionDetailFragment` declares `private WebView tvContent`, binds it to the layout id "xt_question_info_tv_content", configures its `WebSettings` (JavaScript, wide viewport, mixed content compatibility), turns off its scrollbars, attaches a plain `WebViewClient` and `WebChromeClient`, and later calls `loadUrl` with `data.getContent()` when that value is not empty. The `tv` prefix matches the real text views `tvTitle` and `tvTime`, so a reader skimming the field list may assume it takes text or HTML, when the comments make clear it takes a URL.

I'll rename the field to `webContent` and update every use within this class: the binding, the settings lookup, the scrollbar calls, the client setters and the `loadUrl` call. It is private, so no other class can refer to it. I'll leave the layout id "xt_question_info_tv_content" unchanged even though it keeps the old prefix. Renaming it would mean editing the layout resource too, and `findViewById` here takes the id as a string, so a mismatch would only show up at runtime. Keeping the id keeps this a pure Java rename.

Nothing in behaviour should change: the same settings, the same clients, the same empty-content guard that leaves the WebView blank. The main risk is a missed reference, which the compiler would catch because the old name no longer exists. A quick manual check that a question's content URL still loads in the detail screen is enough. No new automated test is needed, since this is a rename only.